Removing an alert in the alert portlets (stored process alerts, Alerts, shared alerts) ends with RemoveAction forwarding the request to "/main.do" from inside the portlet and returning nothing. The portlet does not follow the action flow the container runs. After a removal, each portlet should instead hand on to its own display action, so the refreshed list appears in place without a nested forward. The tests should check this path for the stored process alerts portlet and for the Alerts portlet.

Each RemoveAction's service method deletes the alert and then calls request.getRequestDispatcher("/main.do").forward(request, response) and returns null. The container therefore gets no next action. The page is rebuilt by a forward issued from inside the portlet, which bypasses the action handling the container does itself. The current test for the stored process alerts portlet pins down that old behaviour: it asserts null from service("remove", ...) and a forwarded URL of "/main.do".

The fix is to drop the forward and return ctx.resolveURLForActionName("display") from each RemoveAction. That lets the container run display next, which lists what remains. I could keep a forward and only change its target to the display path. I prefer returning the path, because the container then handles the hand-off, and it is the mechanism the action contract already offers. The shared alerts removal also has to read the parameter its bean's remove link actually carries. Its ALERT_ID constant becomes "ALERT_ITEMID", and that test builds the remove request from the link's query string rather than a hardcoded name.

In this test, the existing case should assert that service returns context.resolveURLForActionName("display") and that the response has no forwarded URL. It should still check that the file is gone and that the following display no longer lists the alert. I'll also add a case for the Alerts portlet. It runs remove with a plain request and checks for the same return value and no forward. That case needs its own try/finally so the portlet is always destroyed.